PlayerCar's public methods carry a stray "2" suffix: paint2, getWidth2 and getHeight2. The constructor parameter is named gscrn. Obstacle has the same getWidth2/getHeight2 naming. Every caller in GameScreen and in the rules test has to use these odd names, and the names suggest second variants of methods that don't exist. The wanted outcome is plain, consistent names: paint, getWidth and getHeight on the car and obstacle, and a readable constructor parameter. Behaviour stays unchanged.

Right now PlayerCar exposes paint2(Graphics, boolean), which stores the alt flag in useAlt, draws, and moves the car by speed along angle. It also exposes getWidth2 and getHeight2, which return the size of frames[frameIndex], the unrotated normal frame. The class comment and the getSprite doc both refer to "paint2". There is no unsuffixed paint or getWidth alongside these that the suffix would tell apart, so the "2" carries no meaning. I'm renaming them to paint, getWidth and getHeight, and gscrn to screen. I'm fixing the two doc comments too, so they don't point at a name that no longer exists. PlayerCar is a plain class and not a Canvas subclass, so as far as I can tell paint(Graphics, boolean) won't clash with an inherited method. That's worth a quick check all the same.

The method bodies stay exactly as they are. That includes getWidth still reporting the unrotated normal frame size even when turning or using the alternate set, which the comment already documents. Obstacle gets the same getWidth/getHeight rename so both classes read alike. Callers need updating in step. GameScreen uses player.getWidth2/getHeight2 in the camera-follow checks in paint and again later in the file, and calls player.paint2(g, boosting). GameRulesTest calls paint2, getWidth2, getHeight2 and Obstacle's getWidth2. Any other callers probably need a project-wide search. The existing tests should pass unchanged apart from the new names. They cover bonus pickup at the car's centre and the scaled Obstacle width, which pins down that the renamed accessors return the same values as before.